Across the fragments and inner views, view lookups and layout inflation still wrap their results in explicit casts to View, and in places list elements get casts to their own element type. These casts are redundant noise and draw lint warnings. Clean them up so the code reads clearly and builds without warnings.

In this fragment, fragment_product_view_image_bottom_round_layout is assigned from mainView.findViewById with an explicit (View) cast. Plain View is the most general type findViewById can hand back, so the cast does nothing. It is only clutter, and probably left over from before findViewById became generic. The same pattern shows up in the sibling product view fragments, the order fragment, a search fragment, and several inner views that cast inflater.inflate to View. In GlobalProductViewFragment, elements from getImages() and getReplyList() are also cast to their element types. I plan to drop only those casts and keep the narrowing ones such as (FrameLayout) and (LinearLayout), since removing them is a separate and riskier change.

The edge case is the list casts. Dropping them only compiles if those getters return properly typed lists rather than raw ones, so I need to check their signatures. Behaviour does not change, so a clean build with the lint warning gone is enough of a check.